The equals method of MutableCollectionKClass compares its delegate through a project helper, ListFactory2, whose purpose is unclear from its name. Equality checks should use the standard Kotlin runtime's null-safe comparison instead, so it is obvious that equals compares delegates null-safely.

Today MutableCollectionKClass.equals returns false unless the other object is also a MutableCollectionKClass. If it is, it compares the two delegate fields with ListFactory2.areEqual. That is probably a null-safe Objects.equals, but the name suggests list construction and says nothing about equality. The same helper class handles equality elsewhere under the names areEqual, equal, concat and s, which makes these equals methods hard to trust. I'll call Intrinsics.areEqual from kotlin.jvm.internal and import it. The Kotlin compiler emits this same call for data-class equality, and its null handling is well known: two nulls are equal, and otherwise it uses the left operand's equals. I won't write an inline null check, since a shared helper keeps every equals method uniform.

The instanceof guard stays as it is, so comparing with null or with an unrelated type still returns false. The other classes that call ListFactory2 for equality should switch to the same helper. After that, I still need to check whether anything else uses ListFactory2's comparison methods before removing them. A test should pin down four cases: wrappers around the same delegate are equal, different delegates are not, both-null delegates are equal, and a null delegate is not equal to a non-null one. I'll also check that hashCode agrees with equals.